The mobile login screen does not build cleanly against the rest of the sign-in flow. It calls the API repository and error handler through an accessor they no longer use. It writes the logged-in flag under a different preference key from the one the splash screen checks. Its text-change subscriptions use unclear calls. After a successful password login, the user should be remembered and routed correctly.

Today `MobileLoginActivity` watches `loginMobile` and `loginPwd` with `afterTextChangeEvents()`. The chain ends in `.f()` and `.c({...})`, and it is unclear what those calls are. `InvitationCodeActivity` and `SplashActivity` are moving to `hide()`, `subscribe` and `Observable.timer`, so I'll use `hide().subscribe` here as well. On login the screen calls `ApiRepository.instance.loginWithPassword` and `ErrorHandler.instance.handle`. Both are being turned into direct object calls across the sign-in screens, so the `.instance` hop has to go. The screen also stores `PrefKeys.isLogin`. The splash screen reads `PrefKeys.isLoginPref` to decide whether to skip sign-in, so I'll write that key. Otherwise a fresh login probably isn't recognised on the next launch.

The blank-field early return and the `finish()` after starting `CheckShopStatusActivity` stay as they are. The "status" extra I already pass only counts once `CheckShopStatusActivity` reads "status" instead of "code". Until then it falls back to fetching. A test should check three things: a successful login stores true under `isLoginPref`; it launches `CheckShopStatusActivity` with the user's status; and a failure goes to `ErrorHandler.handle` with the flag set to true.